The abstract hooks on InputChoiceActivity have names and parameters like computeFaceCount, computeFaceOffset and computeFaceSize. They talk about face counts and offsets, but they really compute the face crop's width, height, left and top from eye geometry. Implementers and readers get misled. The names and class docs should describe what the hooks actually compute.

FaceCropTask calls computeFaceCount and computeFaceOffset with the eye distance to get the crop width and height. It calls computeFaceSize with the eyes' midpoint x and that width to get startX. It calls computeFaceSizeWithMargin with the midpoint y, the eye distance and the height to get startY. The declared parameter names (value, photoAspectRatio, faceCount, faceMargin) and the class comment about "face count, offset and size" have nothing to do with this. The subclass's comments about faces per row make it worse. I'll rename the four hooks to cropWidth, cropHeight, cropLeft and cropTop, with parameters named after what they receive. I'll also add a short comment saying the results are bitmap pixels derived from the eye distance and the eyes' midpoint.

This has to be a pure rename. The arithmetic stays the same: four eye distances wide, six eye distances plus half an eye distance high, with integer halving throughout. The subclass overrides and the FaceCropTask call sites have to be renamed together, or the build breaks. Existing tests of the crop values should still pass unchanged, for example eyeDistance 3 giving a height of 19, and eyesMidX 200.0 with width 101 giving 150.